The recovery web-view activities carry needless clutter: layout parameter types written with fully qualified package names that their short names already resolve to, and locals or imports that are created and never used. This is cleanup only, so screen layout and behaviour stay unchanged.

In RecoverRestoreActivity the overlay is built by creating a RelativeLayout with a translucent background, adding mWebView with MATCH_PARENT parameters, and setting it as the content view. The two parameter variables are declared with the fully qualified android.widget.FrameLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams, while the constructors on the same lines already use the short FrameLayout and RelativeLayout names. Those short names are probably imported, so the long form only adds noise. I'll declare both with the short names and leave types, arguments and calls exactly as they are.

RecoverGenerateActivity has the same kind of cruft. Its Display local and the Display import are never used. I'll keep the getDefaultDisplay() call, which still runs but whose result is dropped, so nothing changes at runtime. I'll also drop an unused RelativeLayout.LayoutParams(-1, -1). There is no behaviour to pin down in a test. What matters is that both activities compile with nothing newly unresolved and that the web view still fills the screen.